The fingerprint part of the PIN protection test gets the fingerprint manager's shadow through `shadowOf` on `app.getSystemService(FingerprintManager::class.java)`. It does this twice, once to configure the sensor and again to make authentication succeed. The test should look up one simulated sensor, configure it, and then drive that same sensor to a successful unlock. That makes it reliable that the unlock really hits the sensor the lock screen is listening to.

Right now, in `PinProtectionTest`, with fingerprint unlock enabled in `pinStorage`, I call `shadowOf` on the system `FingerprintManager` to set hardware detected and one default fingerprint. Then I build `PinValidateActivity` and check that its step is a `ValidatePinFingerFragment`. After that I call `shadowOf` on a fresh `getSystemService` lookup to trigger `authenticationSucceeds`, and finally I assert the activity is finishing. Each lookup depends on the `shadowOf` overload resolving to the fingerprint shadow, and on the service lookup returning the same instance both times. I'd rather not lean on either assumption.

I'll fetch the shadow once, explicitly typed, using `Shadow.extract<ShadowFingerprintManager>`. I keep it in a local `sensor` and reuse it for both the setup and the success callback. That needs imports for `Shadow` and `ShadowFingerprintManager`. The assertions stay as they are. The test still pins down two things: the finger fragment appears when fingerprint is enabled, and a recognised finger finishes the lock activity. Then fingerprint unlock is switched off again.